The business tests only cover the detail page, reached from the home list. Nothing exercises the list of businesses filtered by industry. That screen has top-level industry tabs and sub-tabs, and the list is expected to reload from the server as a person switches between them. We want a test for that flow: open the list, check the tabs and the first page, switch industries and sub-tabs, check the rows and the request that was sent, then open a business from the list.

Separately, the detail test is cluttered with timing printouts left over from debugging, and these should go.

Right now the test class has one row-tapping helper, tapRow. It measures the RecyclerView at an exact width of 1080 with an AT_MOST height of 20000, lays it out at 0,0,1080,20000, and then clicks the first child whose texts contain the wanted string. The businessDetail test drives the home list and the detail page through AppRun. Between almost every step it prints a timestamped "T ..." line to stdout. Those prints are leftovers from chasing slowness and add nothing to what is checked, so I'll drop them all and keep the assertions exactly as they are.

The gap is the industry list screen, BusinessListActivity. Its tabs and sub-tabs are plain views, not list rows. tapRow can't reach them, and there is no id I'd want to hard-code for each tab. What I need is a way to tap the text a person actually sees. So I'll walk the decor view tree for a TextView whose text equals the label exactly, then climb parents until I reach a clickable view and click that. I'm using equality rather than a contains match on purpose. "火锅" appears both as a sub-tab and inside "老张家火锅", and "美食" could sit inside longer strings, so a loose match might hit the wrong view. If nothing matches, the helper fails with the label plus AppRun.show(activity), which makes a mismatch easy to read. The climb assumes some ancestor is clickable. If a tab were not clickable at all, the loop would run past the root and fail on a cast or null, which is acceptable for a test.

After switching tabs I also need to read the list rows, not just tap them. The measure-and-layout step in tapRow is exactly what makes the rows exist as children, so I'll move it into a rows(rv) helper that lays the list out and returns AppRun.texts(rv). tapRow will call it first. That keeps one definition of "laid out as on a screen", and it gives assertions a readable message: the rows themselves.

The new test sets the city, starts BusinessListActivity, and checks that the shown text contains the industry strip and the sub-tab strip with the first business. It then asserts the adapter holds exactly one entry. It taps 购物 and expects 万家福超市, which relies on the first sub-tab loading automatically. Then it taps 美食 followed by 快餐小吃 and expects a single row, 川味快餐. I'll confirm the request went out through the server log, looking for industryId=103&pageIndex=1&pageSize=10. That pins down that switching a sub-tab really resets paging to page one with the right industry, rather than filtering locally or appending to the old data. The data-size check of 1 matters for the same reason: stale rows from the previous tab must not linger.

Finally, tapping the 川味快餐 row must open its detail, and the shown detail text must contain "川味快餐 | 06:30-20:30". This proves the list hands the right business on. The mock server's data for industry 103 and the supermarket probably already exists alongside the businesses the detail test uses. I'll need to check that those responses are there, since these expectations depend on them.

New imports are needed for ViewGroup, used in the tree walk, and for BusinessListActivity. BaseQuickAdapter and the Robolectric RuntimeEnvironment appear in the new test, and I still need to confirm they are already imported or add them. Nothing outside this test class changes.